A device id with non-ASCII letters (for example "Ä") ends up in the invoice number, and that number then fails `InvoiceNumber.isValid`. Every number that `InvoiceNumber.next` produces should pass `isValid`, whatever the device id contains. Today a till can issue numbers that its own check rejects.

Right now `next` builds the device prefix by keeping characters where `isLetterOrDigit()` is true, plus '-' and '_', and then takes the first 12. `isLetterOrDigit` is Unicode-aware, so "till/ÄB 12345678901234" becomes "tillÄB123456". According to the existing comment, `isValid` allows only ASCII, so that number fails. The current test even asserts this broken behaviour.

I could widen `isValid` to accept Unicode, but it is the stricter rule, and other systems probably rely on ASCII numbers. Transliterating "Ä" to "A" would add complexity for little gain. So I make the filter allow only A–Z, a–z, 0–9, '-' and '_'. Because `take(12)` runs after filtering, dropping "Ä" moves one more digit into the prefix, giving "tillB1234567". An id with nothing usable still leaves a leading '-', as before. The test should check that exact prefix and that `isValid` accepts the number, and keep the check that 51 characters is too long.